The click listeners for the live screen's menu rows and grid favourites keep a reference to the adapter that created them, but the field and constructor parameter are called `activity`. That name is misleading. Every line then reads as `getActivity(activity)`, as if an activity were being asked for its own activity, and a call like `activity.notifyDataSetChanged()` looks like a call on an Activity rather than on an adapter. I want the reference named for what it is, the owning adapter, so the listeners can be read and maintained without confusion. Behaviour must stay exactly the same.

In ListItemClickListenerB the constructor takes a `LiveActivity.BouquetMenuAdapter` and stores it in a final field named `activity`. In `onClick` it goes through `LiveActivity.BouquetMenuAdapter.getActivity(activity)` for everything: `vibrate`, `_Button(imageView)`, the `contentID` check on `bouquetMenuItems`, `loadCachedTabItems` with tab 0, `setChannelTitle` and setting `selectedPosition`. Last, it calls `notifyDataSetChanged()` on the field itself. The field holds the adapter, not the activity, and the name hides that. The one call that really targets the adapter looks like it targets the activity.

I'm renaming the field and the constructor parameter to `owner`. The listener is owned by that adapter, and `getActivity(owner)` then reads correctly as "the activity behind this owner." I considered `adapter`, but `owner` works across all the sibling listeners. Some of them hold menu adapters (CountryMenuAdapter, CategoryMenuAdapter) and some hold grid adapters (BouquetGridAdapter in FavoriteToggleListenerC). One shared name keeps them uniform. Another option is to cache `getActivity(owner)` in a local to cut the repetition. That changes the method body beyond a rename, though, so I'm leaving it out to keep this purely mechanical.

Every use of the old name has to change, or the class won't compile. That means the field, the constructor assignment, each `getActivity(...)` argument and the `notifyDataSetChanged()` receiver. The Country, Category and favourite-toggle listeners get the same treatment in the same change, and probably the other lettered listener classes too; I'll grep for any that still have an `activity` field of adapter type. Callers pass the adapter positionally, so their constructor calls shouldn't need edits. The field isn't private, though, so I still need to check that nothing else in the package reads `.activity` on these listeners.

Behaviour is unchanged. The order matters and stays the same: `selectedPosition` is set before the redraw. The tab numbers and the broad `catch` are kept as well. A test should click a row with a `contentID` and confirm that `loadCachedTabItems` receives tab 0 and the parsed id, the title is set, `selectedPosition` equals the index, and the adapter is notified. A second case should confirm that a row without `contentID` does nothing beyond the vibrate and button feedback.